In MainActivity, the handler for the ad result broadcast is named as though it deals with site results. This is misleading beside the real site-fetching code. The ad-fetching path should be named for ads throughout, so that readers don't confuse the two flows.

In MainActivity, the broadcast receiver listens only for the "getad_result" action, yet it hands the intent to a method called onGetSiteResult. That method reads the "code" extra, with 2 as the default. It acts only when the code is 4, and then it fetches an AdBean from Application.instance.bank. Nothing in it is about sites. The name looks copied from the site flow, and it makes the ad path look like a duplicate of the site path. I'll rename it onGetAdResult and update the one call in onReceive. It is private, so no other caller can break.

The same mix-up appears elsewhere. GetAd's getSiteFromServer becomes getAdFromServer. In GetSite, the ConfigBean is held in a variable called letter, which should be config. All of these are pure renames, so behaviour does not change. The action string, the default code of 2, and the code == 4 check all stay as they are. I'm not changing those, and I'm not changing the "getad_result" string, because renaming a broadcast action could break the sender. A test only needs to confirm that everything still compiles and that a "getad_result" broadcast with code 4 still reaches the ad-handling branch.